In the "my thumb-ups" list, a failed refresh shows the empty-state background. When a later refresh succeeds, the list keeps that background behind the real items. Any failed request also loses its page: the next load-more fetches the page after the one that failed. The list should look normal again after a successful refresh, and failed pages should be retried instead of skipped.

The failure handler calls setData(null), which the comment describes as treating the failure as an empty page; a failed refresh replaces the list with no data and shows the empty-state background. The success path, when isRefresh is set, only re-enables load-more and stops the spinner, so nothing puts the recycler's own background back. My fix is to capture recyclerView.getBackground() once during setup, right after the layout manager is set, and restore it in the refresh-success branch. Saving the real drawable is better than hard-coding a colour or resource, because it keeps whatever the layout declares. Restoring on every successful refresh is harmless when the background never changed.

The page counter is probably advanced before each request is sent. The failure path never undoes that, so the failed page is never requested again. I'll decrement page in the failure handler, for both refresh and load-more. I still need to check how page is reset when a refresh starts, so that a failed refresh cannot drive it below its first value. A test should fail a refresh, then succeed one, and check that the background matches the original. It should also fail a load-more and check that the next load-more asks for the same page number.